When the system recreates the edit tools fragment, for example after a rotation or after the process is restored, it loses whether the delete tool should be shown, and it loses its tool listener. The list then shows the wrong tools and taps do nothing. The fragment should come back with the same tools and working callbacks.

Today newInstance sets showDelete as a plain field on the new instance and does nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field drops back to its default. The listener is probably also assigned from outside on the instance, which means a recreated fragment has none. setupRecycler calls buildTools based on showDelete, so the list that gets built is wrong.

I'll also store showDelete in an arguments Bundle inside newInstance, and read it back at the start of setupRecycler, before buildTools runs. Saving it in onSaveInstanceState would be the other route, but arguments cover both the fresh and the recreated case and need no extra lifecycle hooks. The getBoolean fallback of true only matters if the key is missing. For the listener, if it is null I take it from getParentFragment when the parent implements ToolListener. This probably only works when the fragment is embedded as a child. A host activity would not be picked up by this check, so the places that add this fragment still need a look. The javadoc needs updating to match. A test should recreate the fragment with showDelete false and check that the delete tool stays hidden and that taps reach the parent.